The playback services name the same kinds of things differently. One service calls the handler that schedules control auto-hide `controlHandler`, while the others call it `hideControlsHandler`. Progress handlers and subtitle track players are also named inconsistently. Someone moving between the services has to work out each time that these are the same thing. The handler for scheduling controls should have one name across the services, so the code is easier to compare and maintain. Behaviour must not change: the 20-second auto-hide, the tap-to-restart timer and the cancel on button press all work as they do now.

In this service, two handlers are declared on one line: `progressHandler` for the seekbar and time-label updates, and `hideControlsHandler` for the control auto-hide. The second one posts `hideControlsRunnable` with a 20000 ms delay when a start command arrives. `onSingleTapConfirmed` removes any pending callback and reposts it before calling `togglevisibility`. Two click listeners cancel the pending hide before they tear down the popup. The field is private and all its uses are in this class, so renaming it does not reach outside the file. The companion services use the same pattern, and at least one already calls this field `controlHandler`. That is why I am aligning on that name rather than spreading `hideControlsHandler`.

The change is a rename. I update the declaration, the Javadoc that names the field, and every `removeCallbacks` and `postDelayed` call site. The runnable keeps its name, `hideControlsRunnable`, even though the sibling services call it `hideControlsTask`. Unifying the runnable names would be a separate rename, so I am leaving them alone here. The delays, the surrounding try/catch blocks and the order of cancel and repost stay exactly as they are. I need to catch every reference, because a missed one would fail to compile. A stale one left in a comment would not fail, so I check the comments by hand as well.

The same rename happens alongside in the sibling services. One of them also renames `mHandler` to `progressHandler` and `trackPlayer` to `subtitlePlayer`, so the naming matches throughout.

No behaviour changes, so a test only needs to confirm the existing contract:
- The controls hide about 20 s after a start command.
- A single tap restarts that countdown.
- Pressing the minimize or close buttons cancels the pending hide, so it does not fire after the popup is gone.